In the friend list screen, the anonymous group-click and child-click listeners on the expandable list use throwaway parameter names like i, i2 and l. That makes the callbacks hard to read. Give them meaningful names so future edits can tell group and child positions apart.

In FriendListFragment, the OnGroupClickListener and OnChildClickListener on expandable_listview take parameters named expandableListView, view, i, i2 and l. The group handler always returns true, so groups stay expanded as setFriendList() leaves them. The child handler returns false. Neither body reads its arguments, so behaviour does not depend on the names. The problem is readability. Anyone who later adds logic here has to guess whether i is the group or the child index, and mixing them up would be an easy bug. I'll rename them to the names the ExpandableListView callbacks document: parent, v, groupPosition, childPosition, id.

The same cleanup is going into other screens: the focus listener in FriendInfoActivity, onDeleteClick in AuthRequestActivity, and the page listener in LogActivity. I'll keep this rename consistent with those. It is only a rename with no change in behaviour. A test would just confirm that tapping a group still does not collapse it and that child taps are not consumed.